The landmarks module does not build when the toolchain has no lambda support. The route creation panel in particular wires its method, engine, undo, save and close buttons with lambdas, and its background routing thread also uses lambdas to post results and errors back to the UI. Other classes in the package do the same for click, long-click, menu and dialog callbacks. The module should compile under that constraint while every button, menu and routing callback behaves exactly as it does today, so the module can keep shipping without changing the build setup.

Right now RouteCreation's constructor creates its panel buttons through addButton with lambda listeners. methodButton cycles through METHODS using indexOf(this.method). engineButton calls nextEngine, and the other three call undo, save and close. In the routing path, a new Thread gets a lambda that calls engine.route(ends, legMethod). On success it posts a lambda to host that calls addLeg with the leg's positions and its ar_distance, ar_time and source metadata. On IOException it logs with Log.warn(this, e, "addPoint") and posts another lambda that shows the error message. Sibling classes such as FavoritesPanel, TrackerPanel, ExplorerFileItem and FolderModelFactory follow the same pattern, so the build probably needs all of them free of lambdas, not just this file.

I will replace each lambda with an anonymous class of the matching interface. That is View.OnClickListener for the buttons and Runnable for the thread body and the two posts, with the same bodies. I am not collapsing the buttons into one shared listener that switches on view identity. That would change the structure more than this needs, and it would mix unrelated actions together. A one-to-one conversion keeps the behaviour easy to check against the old code.

The subtle part is `this`. Inside a lambda it means the RouteCreation instance, but inside an anonymous class it means the listener or Runnable. So the method-cycling click has to read RouteCreation.this.method. The warning log has to pass RouteCreation.this, or else the log would be attributed to an anonymous Runnable. The unqualified calls such as nextEngine, undo, save, close and addLeg still resolve to the outer instance. Captured locals need care too. engine, legMethod and leg are already final, and host and ends should be checked. The catch parameter e is used inside the error Runnable, so I need to confirm the target source level accepts that capture as written.

Because the behaviour is meant to stay the same, tests should pin that down. Tapping the method button should advance to the next method and wrap around. The engine, undo, save and close buttons should each trigger their action. A successful route should add a leg with the metadata's distance, time and source values. A failing route should log against RouteCreation and show the exception message on the host.